Header bars across survey and detail screens call the row-layout factory with a layout-size constant as its last argument. That argument probably isn't a size, so the calls mislead readers and risk lint complaints. The call sites should state their intent without changing how headers look.

Every header bar here, including the one in `ResultsFragment`, is built by `ViewFactory.createRowLayout`. The last argument passed is `ViewGroup.LayoutParams.MATCH_PARENT`, and in `SelectItemFragment` it is `RelativeLayout.LayoutParams.MATCH_PARENT`. The height is already passed just before it as `bottom`, `rowHeight`, `viewHeight`, `margin` or a `ViewFactory.getViewHeight` call. So the last parameter is probably a view id rather than a dimension, perhaps an anchor to position the row against, and "no id" is what these callers mean. I still need to check its signature to confirm. The code works only because `MATCH_PARENT` and `View.NO_ID` are both -1. I'll pass `View.NO_ID` instead, which keeps the value and states the intent.

I'll make the same change at every call site, not just this one, so the pattern doesn't get copied again. After the swap, some files may no longer use their `ViewGroup` import, and I need to check each one. Because the value is identical, a test should only confirm that each header bar lays out exactly as before, with the same id, color, height and child order.